Click wiring across our activities still goes through the old UiHelper helpers from the `ui` package. Some screens call the tracked setter and others the untracked one, so which taps get recorded is inconsistent. We want every view's click listener, including this no-card screen's back arrow and apply button, wired through the current tracked-click helper. Taps should then be recorded the same way everywhere.

Today NoCardActivity's initViewBinding sets the toolbar back arrow, which calls onBackButtonClicked, through UiHelper.setTrackedOnClickListener. The apply button is set the same way with a ConfirmationClickListener(this, 1), and only when CustomerCacheHelper says the customer can apply for a primary card. Otherwise the button is GONE. Some other activities are in a worse state: they still call UiHelper.setOnClickListener, the untracked variant. The fix is to move every call site to AgentHooks.setTrackedOnClickListener from app.ui.view3, so there is one helper and one tracked path for all of them.

In this file that means swapping the import and the two call sites. The listeners, the eligibility branch and the VISIBLE/GONE handling stay exactly as they are. I rely on AgentHooks.setTrackedOnClickListener accepting the same arguments, a view and a View.OnClickListener, and that still needs a check. Some neighbouring files also switch SharedPrefHelperProvider to a new package, but this one doesn't use it. A test should confirm that the back arrow still calls onBackButtonClicked, and that the apply button gets a listener only when the customer is eligible.